The callback classes in the UI component and fragment packages, such as the FAB accessibility binder, extend and implement types from an odd `unnamed` package. They should sit on the standard Kotlin lambda base and one-argument function interface, so Kotlin callers can pass them straight in as ordinary function values.

Right now FabAccessibilityBinder extends LambdaBase and implements ResultCallback, both from the `unnamed` package. What those types mean is unclear. They appear to stand in for Kotlin's Lambda and Function1, since the class body already works with kotlin.Unit. Anything that wants a Kotlin `(T) -> Unit` can't take these classes unless some glue converts them. I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and dropping the two `unnamed` imports. The button field and the body should carry over. I still need to check that the constructor's super call gives Lambda the arity it expects (1), and that invoke matches Function1's raw `Object invoke(Object)` signature.

The same swap is needed in every sibling callback, including ProgressBarUpdater, SetColorAction, ReloadLambda, the text, hint and tag binders, and PermissionsLauncher. Any leftover use of the `unnamed` types then needs a look before they can go. A test should pass a binder wherever a Function1 is expected, invoke it, and check that it returns Unit and applies its accessibility settings to the button.